The background tasks use terse, throwaway names that make them harder to read than they should be. PlayAudioTask holds its MediaPlayer as `mp`, its helper methods use `t` for the worker thread and `ctx` for what is actually an activity, and `doInBackground` takes its URLs as `p0`. Other tasks and task fragments have similar leftovers. A reader has to decode each abbreviation before following the prepare, play and release flow. I want these identifiers to say what they hold, with no change to behaviour, so the audio playback logic reads clearly and matches the rest of the tasks.

PlayAudioTask takes a MediaPlayer along with an optional SoundFragment and ProgressBarButton. In `doInBackground` it reads the first URL, sets it as the data source and calls `prepareAsync`. It then calls `prepare()`, which starts a thread that posts `buttonLoading` to the fragment's activity on the UI thread. When the prepared listener fires, it calls `playing()` and starts the player. On completion it stops, resets and releases the player. The logic is fine. The problem is that the names hide what each value is. `mp`, `t`, `ctx` and `p0` force the reader to look back at declarations, and `ctx` is especially misleading because it holds `soundFragment?.activity`, not a general Context.

I'm renaming only: `mp` becomes `mediaPlayer`, `t` becomes `thread`, `ctx` becomes `activity`, and `p0` becomes `urls`. I'm deliberately not restructuring anything here. The extra Thread that exists only to call `runOnUiThread` is odd. The `!!` on `soundFragment` and `progressBarButton` inside the posted runnable could be tightened. `prepareAsync` is called before the prepared listener is set. Any of these could be a separate change, but folding them in would turn a readability pass into a behaviour change that would need its own review.

Renaming the `mp` constructor parameter is safe only because it is `private val`. `soundFragment` and `progressBarButton` are `internal`, and I'm leaving those names as they are so that nothing outside the class breaks. Callers probably pass arguments positionally, but I should still grep for a named `mp =` argument before finishing. The `vararg` rename in the `doInBackground` override doesn't affect callers of `execute`.

The same cleanup fits the sibling tasks. DownloadImageTask's `imageView2` is really a weak reference, and its `param` holds URLs. LoadCardsTask's `p0` should become `taskTypes`, and its `isHeroData` duplicate of `taskType` can go. `ctx` there is actually a fragment. The fragments' `materialCallback` should become `callback`, and their inlined XML URL should move into a shared `XML_URL` constant, which I need to confirm exists. No new test is needed. Existing behaviour should hold: loading shows and then playing shows on the button, and the player is released after playback completes. A compile plus a quick playback check covers it.